The resource manager for a rulebase has no way to list that rulebase's resource files of one kind, for example all of its style sheets or scripts. Callers that build pages need this so they can include a rulebase's own CSS or JavaScript. The lookup should filter by MIME type, and it should return an empty result when there is no rulebase.

Today ResourceManager holds an optional rulebase and builds message services and templating from it. It offers nothing that lists the rulebase's resource files by kind. The rulebase exposes its files through getResourceFiles(), so the new lookup can walk that list. For each name it takes the extension after the last dot and maps it with MimeTypeMapper.getMIMEFromExt. The name is kept when the mapped type equals the requested one. Reusing the existing mapper keeps the extension-to-type rules in one place, so nothing like a local "css" or "js" check duplicates them.

There are a few edge cases. A name with no dot is skipped. The mapper may return null for an unknown extension, so I compare with mimeType.equals(...) to stay clear of a null dereference. When the rulebase is null, meaning the application stands alone, the method returns an empty list, not null. A test should check that only matching extensions come back, that names without a dot are left out, and that the no-rulebase case gives an empty list. Whether the mapper's lookup is case-sensitive needs a look.